The older web screens have no addresses to open. The generic web page needs the site's home page when it is given no address. Its sign-in request needs the account service's web sign-in page. The legal screen's Purchase Policy link needs the purchase policy document. All of these should follow the test backend where that makes sense.

Today the URL holder answers whether this is a test environment, by checking whether `BuildConfigSource().backendPort()` is set. It has nothing for the pages the older screens need. The generic web client's customerpreauthenticate operation has to load a sign-in page. The card navigator's default web page has to be the site's home. The legal link handler maps "Purchase Policy" to a document beside the terms of use and privacy policy getters. I am keeping these beside the other URL getters rather than hard-coding them in each screen, so tests and builds can redirect them in one place.

For the site and the API gateway, I read `UrlConfig.base_url_key` and `UrlConfig.baseApiGatewayUrlKey` from the build config values. I fall back to production defaults when a value is absent. I append the `/wacs/signin` path to whichever gateway base applies, so the configured base probably needs to come without a trailing slash. The purchase policy is a fixed document on another site, so it stays constant.

Tests should check both cases. Without configured values, the getters return the defaults, with the sign-in path added to the gateway default. With configured values, they return those values, with the sign-in path added to the gateway value.